The player's resume-prompt binding looks up its views through helpers with unclear names, yg5.d and qp.b, instead of the standard AndroidX view-binding helper. When a required view is missing, it passes the error text to qp.b and then returns null, so a caller may get a null binding rather than a clear failure. Lookups should behave like ordinary AndroidX view binding. A missing view should fail at once with "Missing required view with ID: " and the resource name. That gives one consistent failure mode and removes the reliance on the unclear helpers, matching the other binding classes.

Right now LayoutPlayerResumeBinding.bind walks a labelled missingId block. For each required child it sets id, calls yg5.d(id, rootView), casts the result to the expected widget class, and breaks out if the result is null. The root is taken directly as the ConstraintLayout resumePromptOverlay, with no lookup. After the block, the failure path gets the readable name through getResourceName. It hands "Missing required view with ID: " plus that name to qp.b and then returns null.

The problem is twofold. First, yg5 and qp are unclear helpers with no meaningful names, and the binding depends on them for something AndroidX already provides. Second, I can't tell from this file whether qp.b throws. If it doesn't, bind returns null and the caller sees a NullPointerException later, far from the real cause. Either way the contract is murky. Other binding classes in the project use similarly opaque helpers: ViewFinder with ErrorReporter, and ViewLookup with Errors. The whole family should move to one well-known helper.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse of the current call: the root view comes first and the id second. I have to flip each call rather than swap the name in place. For the failure path, the code hints at two options. I could keep calling a reporting helper and returning null, or I could throw directly. Throwing a NullPointerException with the same message is what standard generated bindings do. It makes bind either return a fully populated binding or not return at all, which matches the class comment that bind "either fills all of them or builds no" binding. The return null goes away.

A few edge cases stay as they are. The lookups run in a fixed order and break at the first null, so the reported ID is still the first missing view in that order. A view that is present but of a different class still fails on the cast with ClassCastException, not through the missing-id path. This matters for btnResumeClose as an ImageView versus the LinearLayout action buttons. The root cast to ConstraintLayout is untouched and cannot hit the missing-id path. getResourceName is still called only after a failed lookup, so it sees a real id.

Beyond this file, the sibling bindings need the same change. That covers the loading binding, which uses the same yg5 helper, and the custom-controls and splash bindings, and probably others, each with the same id-then-root order to flip. The build probably needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once every binding is migrated, yg5, qp and the other helper classes may have no callers left, and I should check before deleting them. Callers that tested bind's result for null can drop that check, but I need to look at them first.

A test should inflate layout_player_resume and check that bind returns a binding with every field non-null and the root being resumePromptOverlay. A second test should bind a view tree that lacks one required id, say tv_resume_remaining. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, and that bind never returns null.